The coverage carousel card no longer lines up with the shared helpers and text component it uses. The app's utilities, theme dimensions, analytics naming helper and the `PGAText` component now have a different, more idiomatic Kotlin shape, and sibling screens (watch-now, how-to-watch, tee times) are being moved onto it. This card still calls the old forms, so it stands out and will break once the old ones go. Bring the card onto the current APIs without changing what it shows: the same dimensions, image aspect ratio, time and zone text, accessibility announcement and analytics network name.

Today `CoverageCarouselCard` gets its size and image shape from getter functions that take the theme dimensions: `getCoverageCCardWidth`, `getCoverageCCardHeight` and `getImageAspectRatio`, each passed `ValraDorTheme.dimensions`. It gets the zone abbreviation by calling `getShortDisplayName()` on `now.timeZone` in three places: the live "UNTIL … <tz>" string, the upcoming "start - end  <tz>" string, and the accessibility announcement. It reads the analytics network name as a member-style call on `cardInfo`, and it styles every `PGAText` through a `textStyle` argument.

The reason for the work is consistency across the shared surface. The sibling files moving at the same time make the same switches: `shortDisplayName` as a property on the time zone, `getAnalyticsNetworkName(cardInfo)` as a plain function, and `style`/`color` on `PGAText`. Tee times and the how-to-watch sheet also pick up renamed parameters. If this card keeps the old spellings it either stops compiling or keeps the old forms alive just for one caller, so I'm moving it onto the same shapes instead of adding wrappers. Wrappers would only hide the old names and leave two ways to do the same thing.

The dimension values become properties read straight off `ValraDorTheme.dimensions`: `coverageCCardWidth`, `coverageCCardHeight` and `imageAspectRatio`. The aspect ratio is used in four places: the `imageHeight` computation through `widthBaseAspectRation`, the `.aspectRatio` on the clipped image box, the `.aspectRatio` on the image itself, and the inline height passed for the centered logo. All four have to read the same property. The comment above `imageHeight` exists because the background box must match the ratio of the clipped image box, and if one site drifted, the card would show a seam or letterbox. I'll leave the inline `widthBaseAspectRation` call as it is and not fold it into `imageHeight`. That would be a tidy-up with its own risk, and this pass is meant to be mechanical.

For the time strings, only the way the abbreviation is fetched changes. The concatenation stays exactly as it is, including the single spaces in the live form, the uppercased "until" resource, and the two spaces before the zone in the upcoming form, which the comment says belong to the string. The announcement keeps building from the same zone value. I'm assuming the new `shortDisplayName` returns the same abbreviation the old function did, with the same daylight and locale handling. That still needs a look at its definition in the util package, because a subtle difference there would change visible text on every card.

The `PGAText` calls change only from `textStyle` to `style`. The four call sites keep their modifiers, colors, `maxLines = 2`, ellipsis overflow and typography tokens: `sansSmall` for the title, `large.label.medium` in red for the live label, and `sansXS` in gray for the time lines. `networkName` goes to `getAnalyticsNetworkName(cardInfo)`. It still feeds `buttonClickedEvent`, so the analytics value must not change. I should also check that no other caller in this module still uses the old helper names once they're removed.

A test should pin down the rendered strings. For a live card it is "UNTIL" plus the end time plus the zone with single spaces, and for an upcoming card it is the start and end joined by " - " with two spaces before the zone. It should check that the announcement contains the same zone abbreviation, and that the network name passed to the click callback is unchanged. A screenshot or layout check on the card should confirm that the image box and background box heights still agree at the theme's aspect ratio.